The common-problems screen has fallen out of step with the shared web view callback interface and the app config, which have been renamed. It should build against the current definitions and load the common-problem page, with its loading and error behaviour unchanged.

Right now this activity builds its url once in onCreate from AppConfig.serverBaseUrl plus AppConfig.problemPath, and the retry button reloads that same url. Its anonymous BrowserWebView.WebViewCallback overrides onPageFinished, onProgressChanged and onReceivedError. The callback interface now names these onPageFinished2, onProgressChanged2 and onReceivedError2, and the other web activities are being moved to those names, so these overrides probably no longer match anything. The path constant this screen should use is commonProblemPath. I'll point the url at that and rename the three overrides. The bodies stay as they are; I don't want to redesign the callback here.

The main edge case is timing. onReceivedError2 sets loadError at once but shows the error view 500 ms later, and onPageFinished2 only reveals content while !loadError. A finish arriving inside that window must still not cover the error. A test should check that a successful load shows content and that a failed load ends on the error view. It should also check that retry requests the same commonProblemPath url. I still need to check whether the interface has other methods this activity must implement.